The code base is cluttered with redundant noise. There are fully qualified names where a simple name already resolves, casts that convert a value to the type it already has, and numeric character codes where a plain character literal would be clearer. This makes the dictionary view code harder to read and review. We want it cleaned up with behaviour left exactly the same.

In DicKindView, the conversion loop calls com.app.dic.samhung.CommonFunc.CodeConv with the full package path. Both show and hide cast getLayoutParams() to android.widget.RelativeLayout.LayoutParams, spelled out in full. The class itself extends RelativeLayout, so that simple name already resolves here. CommonFunc sits in com.app.dic.samhung, and the package clause in its own file names the same package, so the plain name should work. I will still check the file's package and imports to confirm it. The fix is to drop the qualifiers. I am not adding an alias or a helper, because the simple names already mean the same types. The margin logic stays as it is: the left margin moves to xPos or to DataManager.ScreenWidth, and the top margin to yPos.

The same cleanup runs through the rest of the project. In CommonFunc, numeric char codes become the literals '1', '2' and '3'. The superscript offset becomes wCode - '\u2074' + '4'. Since 8308 is 0x2074, the result is the same. Identity casts go too, such as return (char)(wCode) and the (float) before setTextSize. A compile check is enough to confirm the qualifier removal. A small test that CodeConv still maps '\u00B9', '\u00B2', '\u00B3' and '\u2074' through '\u2079' to their digits would pin down the behaviour.